The market request methods report every outcome to the caller's handler with the same message code. A successful response, a server-reported failure and a network error all arrive looking alike. Some outcomes send nothing at all: network errors in several methods, and any exception while parsing the response. The screen waiting on the result then cannot tell success from failure. It may also wait forever. I want each request to always notify its handler exactly once, with a code that says whether it succeeded or failed. Callers can then show data or an error reliably.

Right now each market request in AccessMarket builds a Message. It sets msg.what to the literal 46 in every branch. This covers the "network_error" response and the parsed response, whatever resultCode says. In Constant, HANDLER_MARKET_ACCESS_FAILED and HANDLER_MARKET_ACCESS_SUCCEED are both defined as 46. So even a caller that compares against the named constants cannot distinguish them. The values collide by definition, and the comment on that block lists 46 as a single slot.

Delivery is also uneven. In three of the methods, the network_error branch sets msg.what but never calls handler.sendMessage. In all of them, the catch block only prints the stack trace. The first method nests its null-checked sendMessage inside the parsing branch, so paths outside it never notify. Any caller that shows a progress state and waits for the handler gets stuck whenever the server is unreachable or the JSON is malformed.

The fix has two parts. First, give success its own value: HANDLER_MARKET_ACCESS_SUCCEED becomes 47, and the range comment is updated to 46-47. FAILED stays at 46, so existing checks for 46 keep meaning failure. Second, in each method I set msg.what from resultCode, choosing SUCCEED or FAILED. I make sure every exit path sends. The network_error branch sends its message. The catch block sets FAILED and sends. In the first method, the null-checked send moves out to the end of the try, so it runs whatever branch was taken.

I considered reworking the methods to return a status or use a callback. But the handler/Message pattern is already how every caller consumes these results, and the constants already exist by name. Fixing the values and the delivery paths is the smallest change that gives callers correct information. The network_error branch keeps the literal 46, which now coincides with FAILED. That is the intended meaning.

Edge cases need care around sending the same Message twice. Message objects should not be reused once sent. So the catch must only fire for exceptions raised before the send. In these methods, sendMessage is the last statement of the parsing block, which makes a post-send exception unlikely. It is still worth keeping it last. The first method guards against a null handler. The others dereference handler directly, as their existing success path already did, so the new sends in their catch blocks behave the same. Whether any caller passes a null handler to those methods still needs a look. resultCode is used directly as the condition, so it is probably a boolean already parsed from the response; I should confirm it is not defaulted to true before parsing.

Callers need checking too. Any handler that treated what == 46 as "data arrived" will now see success as 47 and must handle it, or it will ignore good results. Handlers that used the named constants should work once both cases are handled, because before both names meant 46 and any branch on them could not tell them apart. A test should feed each method a successful response, a response with a false result code, the "network_error" string and malformed JSON. It should then assert that the handler receives exactly one message per call, with what equal to 47 only in the success case and 46 otherwise.